Every Robolectric test class that starts the app, such as HomeArticleTest, repeats the same code: a MockWebServer field plus @Before and @After methods that start and stop it through TestSupport. The duplication is noisy and easy to get wrong in a new test. Each class should get the fresh per-test local server from one shared place.

Right now HomeArticleTest keeps its own MockWebServer field. It fills it in setUp with TestSupport.server() and releases it in tearDown with TestSupport.stop(server). LauncherConfigTest, NotesTest, VideoMaterialsTest, StartFlowTest, AdsTest and MineTest carry the same boilerplate. I want one abstract base class with a protected server field and its own @Before and @After that do exactly this. Each test class then extends it. I prefer that to a JUnit rule because the tests already use `server` directly as a field, so nothing else in their bodies has to change.

For HomeArticleTest this means dropping the field, both lifecycle methods, and the MockWebServer, After and Before imports. AdsTest and MineTest still have extra setup of their own, so each keeps a @Before. That method must no longer be named setUp in the base class, or it would override the base method and the server would never start. I'll name the base methods startServer and stopServer. JUnit runs a superclass's @Before before the subclass's, so the server exists before any subclass setup runs. No test behaviour should change, so the existing tests should pass as they are.